The generated members injectors for our screens, including the one for ProfileFragment, are typed against `b.b_2` and `javax.a.a_2`. These names are unclear, and they are not the standard dependency-injection interfaces. Anything that expects a Dagger members injector or a javax.inject provider cannot use these classes as they stand.

ProfileFragment's injector, and its siblings for the other fragments and activities, should use the standard types. Injection behaviour must stay exactly the same: the same eight fields are filled from the same sources, and no value is fetched before injection runs.

Today `ProfileFragment_MembersInjector` implements `b_2<ProfileFragment>`. It keeps eight `a_2<...>` fields for UserObjectStore, GymUserManager, GymUserApi, DranolioUserApi, AuthManager, TranslationManager, Gson and WorkoutHistoryItemDao. It has a constructor that only stores them and a static `create` that returns a `b_2<ProfileFragment>`. It also has one static single-field injector per dependency, and each of those assigns the field from `provider.get()`. According to the class comment, ProfileFragment reaches this injector through DIProvider in onCreate. Only the interface and provider types are odd. The shape of the class is the usual members-injector shape.

The need is about types, not logic. The only thing these injectors ask of a provider is `get()`, which is exactly what `javax.inject.Provider` offers. The class as a whole plays the role of `dagger.MembersInjector`. Code that works with the standard interfaces cannot hand these injectors its providers, or accept them back, while they are declared against `b_2` and `a_2`. So I will point the imports at `dagger.MembersInjector` and `javax.inject.Provider` and retype everything that uses them: the implemented interface, the eight fields, the constructor parameters, the return and parameter types of `create`, and the provider parameter of every static inject method.

I could leave `b_2` and `a_2` in place and add adapter classes that wrap a standard Provider, or make the custom types extend the standard ones. The code itself argues against both. Every use is a plain `get()` call and an `implements` clause, so a direct type swap keeps the bodies untouched. Adapters would add a layer per dependency and leave two parallel vocabularies in the injectors. Changing the declared types is the smallest change that gives callers the standard interfaces.

Behaviour has to stay the same, and I should keep the things that look deliberate. The constructor still only stores providers and fetches nothing, as its comment promises. The single-field injectors still do not null-check `instance`, unlike `injectMembers`, and I am not changing that here. The generic arguments, field names and parameter order stay as they are, so positional callers of the constructor or `create` keep lining up. The field assignments in the static methods rely on ProfileFragment's fields being non-private with these names. That does not change.

The same swap is needed in every other members injector using these types. That includes PersonalDataSettingsFragment, PurchaseBaseActivity and SettingsActivity, which get the identical import and type changes, and probably more besides those. After that I need to check several things. Whatever builds these injectors (the component or DIProvider wiring) must now pass `Provider` instances. Dagger and javax.inject must both be on the compile classpath. Any remaining references to `b_2` or `a_2` elsewhere must still resolve. If nothing else uses those two types, they can probably go, but that needs a search first.

A test should build the injector through `create` with eight stub providers and check several things. It should confirm the result is a `MembersInjector<ProfileFragment>`. It should confirm that no provider's `get()` is called during construction. It should confirm that `injectMembers` fills all eight fields with the stubbed values. A second test should call each static single-field injector on its own and check that it assigns only its own field. Finally, the build must compile with the standard types, which catches any caller still passing the old provider type.